Several Robolectric test classes each repeat the same steps to get from the launcher through Start to the frames grid and tap a frame. The copies have drifted apart. Only one of them checks that the frames screen starts once. None scrolls the grid before tapping. The navigation should be shared and behave the same everywhere.

In GalleryTest, openGallery starts First_Screen_Activity, clicks start_btn, idles, and follows to MainActivity. It then calls findViewHolderForAdapterPosition(0) on the gif_recycle grid and clicks the iv view. FrameEditorTest's pickFromGrid does the same with position 1. MainActivityTest has its own startFromLauncher, which also drains the launcher's started intents and asserts that none of them is a second MainActivity. The gallery and editor tests skip that check. The direct view-holder lookup returns null for any position not yet laid out, so a tap further down the grid would throw a NullPointerException.

I'll put both steps in TestSupport. openFrames will carry the stricter launcher flow, including the duplicate-start assertion, so every caller gets it. tapFrame will call scrollToPosition and idle before looking up the holder. After that, GalleryTest no longer needs the RecyclerView and First_Screen_Activity imports, and FrameEditorTest no longer needs the RecyclerView import. MainActivityTest's private helper goes away, and its tap routes through tapFrame. The existing tests (frame 0 for the gallery, frame 1 for the editor, the offline count of 30 and the online count of 34) should still pass unchanged.